The product edit fragment stores its edited line, a Barcode, in a field called item. Call sites therefore read as editTask.item.item, which hides which object is the line and which is its ItemRecord. The call that hands the fragment over to run also has a name that does not say what it does. Every call site of the fragment should use clearer names for the line field and the hand-over call, so that editing and adding goods stays easy to follow. Behaviour must not change.

In ActionGate three places fill a product edit fragment before showing it. Two of them use a local called acct, which is probably also a ProductEditFragment since it has the same hasPendingAction and onSaveAction fields. The third is the line edit, which builds a new Barcode called editRec. Each one puts a Barcode into the fragment's item field, sets up an onSaveAction Runnable and then calls start(). The line edit copies itemId, the price from original.item.stock, the quantity and a fresh ItemRecord. Its save Runnable later reads the edited Barcode back out of the same field. Because the field is named item and the Barcode also has an item, the code reads as editTask.item.item, and it is easy to mix up the two levels.

I am renaming the fragment's field to barcode and its start() to register(), and updating ActionGate to match. I keep it a pure rename and leave the logic alone. The fragment still receives the same object and the Runnable still reads it back from the same place. Keeping an alias under the old name would only carry the confusion forward. DocumentInputScreen fills the fragment for unknown codes in the same way, so it needs the same edits. Other users of the fragment across the project probably do too, and I need to search for every use of the old field and of start() on this type.

Nothing here depends on values, so this is not a place to tidy anything else. A test should confirm that editing a line still copies itemId, price and quantity into the fragment. It should also confirm that the save path still gets the edited Barcode and its ItemRecord, and that the two add paths still set hasPendingAction before the fragment is registered.